The view binding for the statistics screen looks up its views through R.ViewIds rather than the standard R.id resource class. Other binding classes have the same kind of problem, using R.ViewIds or R.id_2. These references do not line up with how the app's layout ids are normally referenced, so the bindings need to resolve their views through the ordinary R.id ids.

StatisticsActivity_ViewBinding finds imgBack with findRequiredView and castView and gives it a DebouncingOnClickListener that calls onViewClicked. It then binds tvTitle, recyclerView (an EasyRecyclerView) and rfreshLayout (a SmartRefreshLayout) with findRequiredViewAsType. Every one of these lookups takes its id from R.ViewIds. That is not the standard place Android puts view ids. The other bindings have the same problem: ApplyForActivity and MyCollectSearchListActivity use R.ViewIds, and PrivacyAgreementActivity uses R.id_2. I will not try to keep R.ViewIds as an alias, because I don't want to rely on a class whose origin is unclear. Pointing each reference at R.id is the smallest fix that fits the normal resource setup.

The change is only to the id references. The field names, the description strings, the view types and the click wiring all stay the same. Because these are required lookups, any id that is missing from the layout, or has the wrong type, will throw at bind time. So I still need to check that img_back, tv_title, recyclerView and rfreshLayout, with that exact spelling, exist as @+id entries in the statistics layout. I also need to search the rest of the project for any remaining R.ViewIds or R.id_2 uses and fix those as well. A good check is that the project compiles and that opening the statistics screen binds its views, with the back button still calling onViewClicked.